The overrides of the pin-selection method and of the evaluate methods use a different name for the same parameter in almost every component class. Some names also mislead: the boolean reads as "designer mode", "is input" or "output", and the subcircuit argument as coming "from a bulb". I want one accurate name for each parameter everywhere, so readers stop guessing what they mean.

In this gate, connectIndex takes a boolean called modeDesigner that the method never reads. It picks a pin from which third of the width the click falls in, mapped through dIdx[fDir]. eval takes a DLAbstract called fromBulb and only passes it on to Simulate.evalLoop for the connections at slots 1 and 2. Across the hierarchy the same boolean is also called isIn, isOut, isInput, output, outFlag and wireConnect, and the DLAbstract is dlmodel, da, wh or fromBulb. The javadoc adds to the confusion: DLJK calls the boolean "whether the new connection ends here" and DLLed calls it "whether the new connection emanates from this object". As I understand it, the flag is true when connecting and false when disconnecting. The DLAbstract is the subcircuit whose model holds the component, and it is null at the top level. DLSwitch's evalState depends on that null case.

I will rename the parameter to connectMode in every connectIndex override and to abs in every eval and evalState, and fix the javadoc to match. Renaming Java parameters does not affect overriding, so no behaviour changes. I also need to update DLSwitch's comments that name the old parameter, and check the files I have not opened for other overrides. A test only needs to confirm that the project compiles and that existing simulation results are unchanged.